The second navigation bar style is tied to the main launcher screen. Its buttons start specific activities directly, the navigation button casts its context to the main activity to show a toast, and the air-conditioner temperature comes straight from the BYD device manager. So the bar breaks or misbehaves when a theme hosts it elsewhere, such as the draggable launcher's dock. The drive button also has no way to switch between parking and driving mode. Make the bar work from any host through the shared routes, controllers and plugin services, and let the host decide what the drive button does.

Today every entry point on this bar is hard-wired. The theme, app shop, light app, climate and apps buttons each build an Intent for a concrete activity class. The music card opens MusicListActivity. The navigation button toggles WformService's embedded size or calls WformUtil.jumpNaviStan, and on failure it casts context to MainActivity to show a toast. In any host other than MainActivity that cast throws, and this element is meant to be placed by themes, so it can end up anywhere. The temperature label reads BydDeviceManager.getAirConditionerState() and shows mainDriverTargetTemperature, which ties the widget to one vehicle backend.

I want the element to depend only on host-neutral entry points. The launcher already has a router with navigationV2, so theme store, app store, light app store and the apps page become drarotia://launcher/... routes and no longer import activity classes. The routes need to be checked against the router's registered paths. The music card hands off to QQMusicCarController.openAppPage. Navigation goes through AMapCarController.launchCurrentMap, which drops both the Wform branch and the toast cast. The air-conditioning button uses Utils.openAirConditioning. I could have kept the Intent approach and passed a host activity in, but that just moves the coupling. The router and controllers are what the rest of the launcher uses for the same jumps.

For the temperature I switch the query to PluginAirConditionerService.queryAirConditionerState(context), still run on Dispatchers.Default after the short delay. The old code tolerated a null state. The new code reads state.temperature without a null check, so I need to confirm the service never returns null. If the air-conditioning plugin is absent, it should fall back to some default state. It is probably a PluginAirConditionerState, since that type is already imported here, and airConditionerState keeps holding it.

The drive button currently only has its image updated through updateIvDriverImage. Nothing in the element decides what a tap means, because the action differs by host. So I expose a method that takes a listener and installs it as the ivDriver click handler. The draggable launcher's dock then passes its parking/driving switch. That dock code has to call it. Until it does, the button has no click handler from this method.

A few smaller corrections ride along. pauseOrPlay becomes playPauseState, and isPlaying is used as a function call. Both need checking against QQMusicCarController and the qq.ex extensions. The cover no longer goes through loadUrlWithCallback to push the bitmap into ivBg. ivMusicCover loads the URL with the radius of 6 and ivBg loads the same URL itself, which is simpler and avoids a callback that could outlive the view. The inline weather observer lambda becomes a NavigationBar02ElementObserver with kind 1, in line with how the calendar and music elements now use dedicated observer classes. That class must keep the old behaviour of looking up the icon via weatherIcon?.getIconUrlByThempName on the reported internal_name, and of coping when that name is null.

Tests should pin down a few things. Each button fires the expected route or controller call. The navigation button does not crash when the context is not MainActivity. The temperature label shows the service's temperature, including when the plugin is unavailable. A listener passed for the drive button runs on tap, and a second call replaces the first. updateMusicInfo keeps ivMusicPlay's selected state in step with playback, and on a new album URL it loads both the cover and the background image once.